The app state script is injected only when a page starts loading, so page scripts can run before it is in place and miss the state. When the feature flag is on, the script should be present from document start for pages loaded from the app's local asset origin.

Right now the setup method turns on JavaScript and DOM storage, registers the bridge under the name FGBridge, and installs an AssetWebViewClient. A comment notes that, without document-start scripts, the client injects AppState.script at onPageStarted. That timing is racy: page scripts may already run before the state exists. WebViewCompat offers document-start injection, which registers the script once and runs it before any page script. So when FeatureFlags.isEnabled("DOCUMENT_START_SCRIPT") is true, I register AppState.script(activity) through addDocumentStartJavaScript, limited to the local asset origin through a singleton allowlist. Keeping it behind the flag leaves the onPageStarted path for devices or builds where the flag is off.

The client probably still injects at onPageStarted even with the flag on. I need to check AssetWebViewClient and skip that injection there, or the state will be set up twice. Document-start support may also be missing on some WebView versions, so the flag check might need a feature-support check as well. That still needs a look. A test should check two things: with the flag on, the script runs before page scripts and only once; with the flag off, the current injection at page start still happens.